When a request fails, the parser puts the error text (the server's msg, "empty response" or "invalid data") into the response's key field. Callers then read an error description from a field called key, which is confusing. The error text should be available under a field whose name says it is a message.

When statusCode is 0, JsonResponseParser marks the ApiResponse as successful. For any other code it copies the server's msg into response.key and leaves success unset. An empty body and an exception during parsing both set statusCode to -1 and success to false, and they also write "empty response" or "invalid data" into key. Storing human-readable error text in a field named key misleads callers, and it may also clash with any real key the API returns. I'm moving all three error paths to a message field on ApiResponse and updating the comment that says msg is copied into key.

This touches other files. ApiResponse needs a message field, and whether key is dropped or kept for other uses still needs a look. Every caller that reads response.key for error text has to switch to message. Tests should check that a non-zero code puts msg into message and leaves success unset. They should also check that an empty body and malformed JSON each give statusCode -1, success false, and the expected message text.